In the home service list screen, three things go wrong after filtering or on failure. After a user filters by area, pulling up appends unfiltered pages to the filtered results. A failed page load leaves the page counter raised, so the next pull-up skips a page, and the user gets no sign that anything went wrong. Pressing cancel in the screen panel resets only the label, so the next submit still filters by the old area. The list should stay consistent with what the user chose. Network failures should tell the user to retry.

Right now the pull-down handler sets mpage to 1, clears bookTypeList and calls getBookCompany. The pull-up handler raises mpage first and then calls getBookCompany. The screen submit path replaces bookTypeList wholesale with the filtered "rst" result. Nothing records that the list is now filtered, so a pull-up fetches the next unfiltered page and appends it to the filtered rows. The onError callback only hides the progress dialog. mpage stays raised after a failure even though the empty-reply branch lowers it, so the next pull-up skips a page. The service_screen_cancal case only resets screenArea's text, while province and provinceId keep the last pick, and the submit handler still filters by them.

I'll add a boolean that the successful screen response sets and pull-down clears. While it is set, pull-up just completes the refresh animation and returns without touching mpage. I considered making the filtered request paginate, but the screen endpoint returns its whole result in one reply and nothing here shows it takes a page. Blocking pull-up until the user pulls down again is the smallest correct behaviour. It also matches what the comment on the submit path will say. I set the flag only after errno is "0", so a failed filter request leaves normal paging alone.

In onError I lower mpage only when it is above 1, so a failed first load can't drive it to 0. Then I show a "网络错误，请稍后重试" toast. Cancel will also empty province and provinceId, which makes a later submit take the "nothing picked" route. The existing comment says that route only closes the panel, but I should check that the check reads those fields. Tests should cover four cases: pull-up after a successful screen sends no request and leaves mpage unchanged. Pull-down restores normal paging. A failed page-2 load returns mpage to 1. Cancel followed by submit sends no area filter.